When a viewer opens a live room from a list, the corner banner does not show the room's information. The viewer's place on the anchor's week contributor rank is missing. So are the coin gaps to the first place, to the place before and to the place after. A lucky-gift award and a new fan-club member are not reflected either. The banner should show all three, update live from the room's messages, and stay covered by the live-room tests next to the head bar, PK bar and games, so that a regression is caught.

Today the viewer fragment's room message listener reacts to kick-outs, price changes and the other room events, but nothing reaches the corner banner. A lucky-gift award and a fan-club join are probably handled as no-ops. Nothing asks the backend for the week rank at all. The live-room test class lists E1, E2, E3, E6, E7, E9 and E11 features and has no case for the banner, so it has never been held to anything.

I will keep the banner component in a nullable field that is set only while the page has its view. The two message callbacks then write through that field. The award sets the progress, the name and a "percentage%" text. The join sets "name加入了粉丝团" and shows the fans page. For the rank I will reuse the existing contribution-list call with type "WEEK", rather than adding a separate request or socket channel. I will hold the subscription in a CompositeDisposable so it can be dropped with the view. The gaps come from the returned rows. I read first from the head of the list, previous from index rank−2 (falling back to the viewer's own score), and next from index rank (falling back to 0). This assumes the list is sorted by value and includes the viewer, which I should confirm against the rank route.

Edge cases: a rank of 0 or below, or an empty list, leaves the page untouched. A response that arrives after the view is gone returns early because the field is null. A join message without a name is ignored. Rank 1 makes previous index −1, which falls back to the own score, so the gap is zero.

The test should seed three contributors, Top 500, Mid 350 and Low 120, and give the viewer 300 on the anchor's week rank. It then opens the room and waits for a socket subscriber before publishing anything. It checks that the banner is visible and that the place is "3". The gaps should be "200", "50" and "180". The pager adapter should report 6 pages. The last contributor-list request should carry type "WEEK". The test then publishes a giftaward of "Lucky star" at 40 and expects "40%" and the name. Finally it publishes a fans_group_join for "Fan" and expects the fans page text "Fan加入了粉丝团". I will also extend the class doc to mention the corner banner under E9.